The image format enum in app.image is still named ImageFormat2, an awkward name that leaks into public APIs such as the CompressionSpecs annotation's default type. Callers should refer to it simply as ImageFormat so the API reads cleanly and is consistent across the codebase.

PhotoCompressor imports app.image.ImageFormat2 and passes ImageFormat2.JPEG to BitmapEncoder.encode, alongside quality 75 and an optional StreamTransform that copies EXIF data. The CompressionSpecs annotation also declares its type() element as ImageFormat2, with a default of JPEG, and its Javadoc links to ImageFormat2#JPEG. The trailing "2" is unclear and carries no meaning for callers, so I rename the type to ImageFormat instead of adding a second alias or wrapper that would leave two names for one concept.

This is a pure rename. The JPEG constant and the quality value stay as they are, and the compressor's encode, write and timestamp flow does not change. Every import and reference has to move together: the enum declaration itself, BitmapEncoder's signature, and any other users of ImageFormat2 probably all need updating. I also need to check that nothing already defines a class named ImageFormat in app.image. Because CompressionSpecs is an annotation, I should look for fields annotated with an explicit type that spell out the old name. The compile itself is the main check. A quick test should confirm that PhotoCompressor still writes a JPEG and that the CompressionSpecs default resolves to ImageFormat.JPEG.